Some names in the flea-market screens no longer say what they do. In the goods details screen, the method that only sets the "商品详情" title is named as if it set up a progress dialog. The list fragment's tab types are called "one" and "two" rather than by what they show. The misleading names should be replaced so readers can tell what each piece does, with no change in behaviour.

In FleaDetailsActivity, initExtra calls initProgressDialog. That method only calls setTitle("商品详情") and creates no dialog, so the name sends a reader looking for a progress dialog that does not exist. I'll rename it initTitle and update the one call site in initExtra. The call order with loadBundle, setClickListeners and initWebView stays as it is. Renaming matches the code better than adding a real dialog would, because nothing here needs one. While I'm in the file, I'll inline two single-use locals: contentFl in initWebView, which only wraps act_flea_webview_content before addView, and string in the chat-user mapping, which only holds the joined fileUserUrlDomain + avatar. The evaluation order and the values stay the same.

I'm also renaming the related fragment constants. FleaFragment's TYPE_ONE and TYPE_TWO, and their getTypeOne and getTypeTwo getters, become LATEST_TYPE and HOT_TYPE with getLatestType and getHotType. The values stay 1 and 2, and the default type is still 1. CenterLeftFragment builds its two tabs through those getters, so it has to change with them. I should search the project for any other callers of the old names. Since nothing should change in behaviour, a test only needs to confirm that the details screen still shows the same title and web content. It should also check that the two list tabs still request types 1 and 2 in the same order.